RegistrarStore names two local variables with an "x_" prefix, x_rIterator and x_rRegistrarThread. Nearby code names its locals by type letter only (rStringBuffer, rIOException), with mf_/m_ kept for fields and arg_ for parameters. The stray prefix makes readers wonder whether it carries a meaning. The locals should follow the project's usual naming so the code reads the same everywhere. Behaviour must not change.

In RegistrarStore, _RegistrarStore walks the values of mf_rHashMap_RobletRegistrar_RegistrarThread with a local called x_rIterator and interrupts each RegistrarThread. The add method builds a local called x_rRegistrarThread, puts it in the map, logs "START " plus the thread when mf_rLogger.directories is set, and then starts it. Nothing in the surrounding code shows what the "x_" prefix is meant to say. Elsewhere a local just carries its type letter and type name, and prefixes mark scope: mf_ for final fields, m_ for mutable ones, arg_ for parameters. So I rename the two locals to rIterator and rRegistrarThread.

The loop in _RegistrarStore already declares a RegistrarThread local named rRegistrarThread, but that one lives in another method, so the rename in add cannot clash with it. In add the name is otherwise free. The arg_ parameter names stay as they are, because that prefix does mean something. This pass also covers other files: mfs_ becomes mf_ and a non-final mf_ field becomes m_, exc_1 and exc_2 become exc, and a local is renamed to say it holds a timestamp. The job is only to rename every use together.

No new test is needed. What matters is that the code still compiles and that the existing behaviour stays the same: every registrar thread is still interrupted, and each new one is still stored, logged and started.